The MD5 converter returns strings that do not match standard MD5 hex: any byte below 0x10 loses its leading zero, so "a" and the empty string come out shorter than 32 characters. Output should be standard two-digits-per-byte lowercase hex so it compares against other tools.

Right now StringToMd5Converter masks each digest byte with 0xFF and appends Integer.toHexString of the result. The mask handles sign extension correctly, but toHexString prints the minimal number of digits, so a byte like 0x0c becomes "c" and 0x00 becomes "0". The current test even codifies this with unpadded expectations such as "cc175b9c0f1b6a831c399e269772661" for "a". I'll switch the append to String.format("%02x", ...) on the masked value. That is the smallest change that keeps the existing loop and mask. I'll keep the comment about sign extension, since it still applies.

The test must pin the real MD5 values: "0cc175b9c0f1b6a831c399e269772661" for "a" and "d41d8cd98f00b204e9800998ecf8427e" for the empty string. The empty-string digest covers both a leading-zero byte and a zero byte in the middle. Calling convert("a") twice still checks that the digest resets between calls. I'll rename the test so it no longer says "unpadded". Callers that stored the old short strings probably need a look.